The IDCS social sign-in servlet and its error servlet each carry their own copy of the code that answers the app once a sign-in is done. For device "web" that is a small HTML page that posts the result to the opener window; otherwise it is a redirect to the app's "baasmobile" scheme. Each also keeps its own copy of the JavaScript-string escaping. A new on-prem identity-provider callback needs the same behaviour. All sign-in flows should answer the app the same way from one shared place, so they cannot drift apart.

Today IDCSSocialServlet and IDCSSocialErrorServlet each define a private escapeJsString. It escapes backslash, both kinds of quote, angle brackets, CR and LF. Each servlet also branches on device equals "web". In that case it sets text/html and writes a page whose script calls window.opener.postMessage with the escaped JSON and '*'. Otherwise it calls sendRedirect to "baasmobile" plus the lowercased appID plus "://nodata?resp=" plus the JSON. The two copies match except that the error servlet wraps each branch in try/catch and logs "error returning!". The on-prem callback servlet I'm adding ends a sign-in too, and it would be a third copy.

I'll move both pieces into BAAS.Response, next to onSuccess and onError. They become an onSignIn(resp, device, appID, res) method and a public static escapeJsString. The IDCS servlet calls onSignIn directly. The error servlet keeps its behaviour by wrapping the single call in one try/catch with the same log message. The IDCS servlet static-imports escapeJsString in case it still escapes values elsewhere; that needs a check. PrintWriter moves to BAAS and out of the error servlet's imports. I'm deliberately not changing the output in any way, including the mobile redirect putting the raw JSON into the URL as it does now. This is only a refactor.

Edge cases carry over unchanged. A null device would throw, exactly as device.equals does now. appID is lowercased. escapeJsString turns null into "null" through String.valueOf. A test should check three things. First, the web page contains the postMessage call with quotes and angle brackets escaped as \x27, \x22, \x3c and \x3e. Second, the non-web path redirects to baasmobile<lowercased appID>://nodata?resp=…. Third, escapeJsString maps each listed character as expected.